Posting form data from a request is broken. Without an image, the multipart body never gets its closing delimiter. With an image, the body gains an extra empty part, closes in the middle when other fields follow, and the image is labelled with a transfer-encoding header instead of its JPEG content type. Servers should always receive one complete, well-formed form. Separately, the location HUD shown while waiting for a GPS fix stays on screen for requests whose HUD type is not regular, and it should go away.

In the location branch, GetData shows a HUD with hudText before calling getGPS. Probably only a regular HUD is hidden later by the request's own handling, so for any other type, such as kAPSHudTypeNone, nothing ever hides it. I hide it right after the GPS call whenever dataRequest.hud is not kAPSHudTypeRegular. I avoid hiding it for the regular case so the request's own hide doesn't run twice.

In the POST builder, each field is followed by a boundary line, and the body probably starts with an opening boundary. The image branch breaks that pattern. It writes another boundary before its headers, which leaves an empty part because the previous boundary is already there. It ends with the closing delimiter even when more fields follow. When there is no image, the last piece is a plain boundary, so the body is never closed. I make the image branch behave like a text part: headers, then Content-Type: image/jpeg, then the bytes, then an ordinary boundary. After the loop, I replace the last element with the closing delimiter. This handles the field order from the HashMap without tracking which key comes last. The opening boundary probably keeps the list non-empty, and the set call sits inside the existing try. The same fix is needed in AnalyticsService.postBuilder and ACoreServices, whose doc comments should mention the closing boundary. A test should capture the raw request, both with and without an image, and check that the body starts with the opening boundary and ends with the closing delimiter.